Debug logging across the app goes through an unclearly named logger, com.g.a.a_2, which makes log calls hard to read and trace. Every call site, including the two in TopicTagAdapter, should use the standard Orhanobut Logger library, keeping the same messages and the same debug level.

In TopicTagAdapter, onCreateViewHolder logs the type with a "新手福利" prefix, and onBindViewHolder logs each bound tag with "个人专长". Both calls go through a_2.d from com.g.a.a_2. The name says nothing about what it is. Many other classes (GradeListAdapter, PayTypeAdapter, LoadingDialog, FindingFragment and others) call the same class, some through an import and some with the fully qualified name. I want them all on com.orhanobut.logger.Logger.d, which has the same single-string debug call, so each call site is a one-for-one swap that leaves the message text and call position alone.

Here I replace the import and both calls and change no adapter logic. Files that use the fully qualified name get the fully qualified Logger name, so their import lists stay the same. I still need to check that the logger dependency is declared in the build and initialised at app startup. Once no call site is left, I should check whether a_2 can be removed. A test only needs to confirm that the project compiles and the same debug lines still come out.